Fragment pages that show the signed-in user's info have no common way to learn when that info changes, so they can go stale until reopened. Every page built on the shared base fragment should be able to react to such a change on the main thread, simply by overriding a handler.

The base fragment already imports EventBus2 and UserStatusEvent. It already has an event handler that branches on event codes, for example calling onHomeHidden for code 260. It has nothing for LoginUserInfoEvent. I infer that EventBus2 delivers events by matching onEventMainThread overloads on the parameter type. If so, the cleanest approach is to declare that overload once in the base class with an empty body. Pages that display user info then override it. Other pages inherit a no-op. The alternative is for each page to add its own handler ad hoc, which makes it easy to miss a page and keeps the pattern inconsistent. Sibling classes such as the song panels are gaining onEventMainThread overloads in the same style.

There are two edge cases. First, delivery only happens while the page is registered with the bus, so the doc comment should make that clear. Second, the empty default must stay harmless for fragments that never show user info. A test should post a LoginUserInfoEvent and check that an overriding fragment receives it on the main thread. It should also check that a plain fragment is unaffected.